The click listener for the cutout background colour list, and several similar listeners and helpers, are full of explicit downcasts. Examples are casting `fragment.presenter` to `CutoutBgPresenter` and `binding` to its concrete binding class, even where the field already has that type. These casts add noise, hide the real types, and make the code harder to read and refactor. I want the redundant casts gone across these classes so the code reads plainly through the typed fields. Behaviour must stay exactly the same, including scrolling, colour application and image background handling.

In `CutoutBgClickListener`, each access to the fragment's presenter goes through an explicit `(CutoutBgPresenter)` cast. That happens when the listener reads `repository` and `view`, reads `cutoutConfig` in two branches, and calls `applyImageBg(null)`. The binding gets the same treatment: the code casts it to `FragmentCutoutBgBinding` before passing `fcbbRvPrefabColor` to `smoothScrollToPosition`. These fields are probably declared with their concrete types already, so the casts add nothing and only clutter the expressions. The same pattern runs through `DispatchHolder`, `EditPresenterConsumer`, `CartonScrollTask`, `ColorItemClickListener2`, `FilterItemClickListener` and `DispatchRunnable9`. Those classes cast bindings to `FragmentFilterBinding`, `FragmentToolsCartonBinding` and `FragmentTextStyleColorBinding`. They also cast `HandlerThread`, `Context`, `ExecutorService` and `Bitmap` values whose source expressions probably already have those types.

My approach is to drop the redundant casts and rely on the declared types. I won't add helper getters or make local variables carry the types. The fields already say what they are, so adding indirection would only move the noise somewhere else. Some casts do real work and have to stay. In this file those are `(CutoutBgFragment2) bgView` and `(CutoutBgFragment2) (CutoutBgView) presenterView`, because `presenterView` is a `BaseView`. In `DispatchHolder`, casts on the untyped `primary`/`secondary` holders also stay. Only the casts on the values read through them get removed there. `(JSONObject)` around `submit(...).get()` stays too, since the future's result type isn't narrowed.

The main risk is that a field is declared with a wider type than I expect, for example in a generic base fragment whose presenter or binding is typed by a type parameter. If so, removing the cast still compiles only when the subclass binds the generic correctly. So the compiler is the real check here, and I need to build after each file. A narrower case is overload resolution. A cast can pick a different `smoothScrollToPosition` or constructor overload. That doesn't seem to apply here, because the argument types don't change. I still need to look over the `AsyncCodecAdapter` constructor, the `ThreadSupplier.get()` return type, and the type of `loadScaledBitmap(...).bitmap`.

Nothing changes at runtime, so tests should pin down that behaviour is the same. Tapping a colour item applies the parsed colour and scrolls to the tapped position. The image item either opens the select-image fragment or calls `applyImageBg(null)`. The `cutoutConfig` channel-value branches behave as before. A clean compile plus the existing UI flows should cover it.